On the home screen, tapping the complaints item or the BP detail item in the lower header does nothing. Users need these entries to open the complaints section and the BP-number lookup screen so they can reach those features from home.

In HomeActivity's setup, only the upper header has handlers today: selectAreaLl starts SelectGroup and logoutTxt shows a popup menu. The lower header's complaintLl and bpDetailLl have no listeners at all, so those taps go nowhere. The complaints screen, ComplaintsPartition, is a Fragment, and it opens its own follow-up list with a replace on android.R.id.content plus addToBackStack. The BP lookup, DetailByBP, is probably a fragment too, since BPNOdetActivity describes itself as showing the result it looked up.

Because both targets are fragments, starting an Activity the way selectAreaLl does would not fit. I'll route them through the activity's existing open_fragment helper. I still need to check that it uses the same container and back stack as ComplaintsPartition, or Back from the complaints list will behave inconsistently. A test should check that each tap shows the right fragment and that Back returns to home.